The store book description screen calls its action bar and custom-tab launcher through short, unclear method names such as t, z, C and y. It also uses a type named q.d_2. These do not match the public AppCompat and AndroidX Browser APIs. The screen should use the real named calls for the up button, home display, title, close icon and opening external links. It should then read clearly and build against the published libraries.

In onCreate the activity checks getSupportActionBar() for null. It then calls t(true) and z(true), passes the BOOK_TITLE extra to C, and passes the ic_clear drawable to y. From the arguments, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The link handler works the same way. For a package containing "classnest", it stores AppUtils.buildCustomTabIntent's result in a q.d_2 variable and calls a(context, uri) on it, which matches CustomTabsIntent.launchUrl. I am replacing each with the public name rather than adding wrappers or aliases, because the real APIs already exist and wrappers would just hide the same problem.

The behaviour stays the same. The null check on the action bar stays, and so do the http:// prefixing, the package check, the null check on tabLauncher and the return true. Sibling screens get the same renames: the TOC, leaderboard, review, subscription and change-password screens. The subscriptions pager also moves to FragmentPagerAdapter. The return type of AppUtils.buildCustomTabIntent probably has to be CustomTabsIntent for this to compile, and that still needs a look. A test should confirm the toolbar shows the book title with the clear icon as the up indicator, and that a tapped link opens in a custom tab on classnest builds.